The player screens (single URL, download, movie, episodes, live, radio) are built on an unclear wrapper type, `b0_2`, with its own `setMediaUrl` call and terse methods like `f()`. That makes the playback code hard to read, maintain and upgrade. The goal is for these screens to use the standard AndroidX Media3 ExoPlayer API directly, with the same playback behaviour as today: load the intent URL, prepare, and start playing.

Right now `PlayerSingleURLActivity` keeps a `b0_2` field. It creates it with `new b0_2(this)`, hands it to `CustomPlayerView.setPlayer`, and feeds it the "channel_url" extra through `setMediaUrl` before `prepare()` and `setPlayWhenReady(true)`. The wrapper's name and API say nothing about what it is. The same pattern repeats in the download, movie, episodes, live and radio activities. I want one recognisable player type across all of them, so I'm moving to Media3's `ExoPlayer`, built with `ExoPlayer.Builder(this).build()`. The URL string goes in through `MediaItem.fromUri`, and `prepare()` and `setPlayWhenReady(true)` stay as they are. I'm not adding another helper around the player, because that would just recreate the same opacity.

This only works if `CustomPlayerView.setPlayer` accepts a Media3 `Player`, so I need to check that. I also need to check that `SingleUrlPlayerResizeClickListener` and `MultiCallback` don't depend on the old wrapper's methods. Elsewhere, calls like `playerView.f()` become `showController()`. A null "channel_url" extra would now reach `MediaItem.fromUri`, which probably throws, so I should check how the old `setMediaUrl` handled null. I also need to confirm the existing release logic still calls `release()` on the new type. Tests should verify that each activity starts playback of exactly the intent URL and that the player attaches to the view.